In the dice arena record list, scrolling can leave a row showing dice images that belong to an earlier record. This happens when a record has fewer dice than the record whose row view is being reused. Each row should show only its own record's dice, with unused slots left empty.

In the adapter's bind code, the row sets scoreValue and then loops over diceRecord.diceNum. For each index, a switch picks a slot from dice1 through dice10 and loads that die's image, probably through Glide. Only the slots for indices that exist are written. When a recycled holder last showed a record with more dice, the higher slots keep their old images. The ten slot views are fixed, and the comment already says only the first ten dice have views.

Before the fill loop I want to reset all ten slots. Glide.with(mContext).clear on each view both cancels any pending load and resets the image. Calling setImageDrawable(null) would also blank the slot, but a late Glide request from the earlier binding could still finish and paint the stale die, so clearing through Glide is the better fit. Records with more than ten dice behave as before. A test should bind a ten-dice record and then a three-dice record to the same holder, then check that dice4 through dice10 are empty.